The cancelled-order registration form still uses the deprecated boxing constructors `new Integer(String)` and `new Double(double)`, which produce compiler deprecation warnings on recent JDKs. The form should build cleanly without those warnings and keep working exactly as before. While there, the redundant empty-string concatenation in the insert SQL should go.

When editing an existing record, the form turns the first key value into `current_request` with `new Integer(chave_valor[0])`. When loading items, it stores quantity as `new Double(qry.getDouble(6))`, while the unit value on the line just before already uses plain `qry.getDouble(5)` and relies on autoboxing. Both constructors are deprecated. `Integer.parseInt` throws the same `NumberFormatException` on a bad key, so behaviour on malformed input does not change. `current_request` probably takes the primitive directly or is autoboxed. I'm not using `Integer.valueOf`, because parsing straight to int is enough here. For the quantity, autoboxing into the `Object[]` slot gives an equal `Double`, which matches how `o[1]` is already filled.

The `+ ""` after `Util.quotarStr(Global.Orgao.id)` in the insert statement is a no-op. Dropping it leaves the generated SQL text exactly the same. A test should confirm that opening an existing record still sets `current_request` correctly and that the item rows still carry the right quantity values.